After a user sets their goal and reaches the home screen for the first time, the app should show the light guide (LightGuiderActivity) once, then never again. Today the home screen opens straight away with no guide. The flag recording a first entry exists, but nothing on the home screen reads or clears it. New users therefore miss the walkthrough.

MainActivity's onCreate only injects views and adds HomeFragment when savedInstanceState is null. It never looks at LocalDataUtils.getIsFirstEntered, so the guide page is never reached from home. I'll put the check in MainActivity and not in HomeFragment. The guide is a separate Activity started by Intent, and the decision belongs to the screen being entered, not to a fragment that may be re-added. I'll clear the flag before calling startActivity, so that a recreation or a return from the guide does not show it a second time. The check sits outside the savedInstanceState guard. That is acceptable because the flag itself makes the check one-shot.

In HomeTest, the sign-in helper has to set the flag to false explicitly. Otherwise every existing home test could pick up a guide launch and a leftover next-started activity, depending on the default value. The calorie-total test is a good place to pin the behaviour. It sets the flag to true, builds MainActivity, and asserts that the next started activity is LightGuiderActivity and that the flag reads false afterwards. After that, the home content should still load as before, with the 200.5kcal total and 步行 as the first entry in ll_sport_list.